MiniPlayerController refers to the fragment manager through the opaque type name androidx.fragment.app.q. This makes the field, the constructor and the lookup code hard to read and maintain. The same fragment manager is named this way across several classes. These references should use the readable FragmentManager type so the code documents itself, with no change in behaviour.

Today MiniPlayerController stores its fragment manager in a field typed androidx.fragment.app.q. Its constructor takes that same type. The method that finds or creates the MotionAudioPlayerFragment copies the field into a local of that type before calling findFragmentById(R.id.mini_player). The single-letter type name says nothing about what the object is. Readers have to infer it from calls like findFragmentById. The fix is to spell the type as androidx.fragment.app.FragmentManager in all three places. The logic stays untouched: the activity null check, the hidden-slot setup and the instanceof check on the found fragment.

This can't be done in one file. Callers pass the manager into this constructor. Other classes, such as the pager adapter, UpdateTask and MotionTransitionListener, use the same type, and they need the same rename so the types still line up. The transaction class names like a_2 are out of scope here. No new behaviour needs testing. A build that compiles, plus a quick check that the mini player still attaches and is found again, should be enough.